For a vertical with more reports than the requested limit, the recent reports list can leave out the newest reports. The limit should keep the reports with the latest lastChildTime, newest first, so users see what actually changed most recently.

Right now getRecentReports filters reportParents by verticalId and applies limit(limit) with no ordering. Firestore then returns whichever documents it reaches first, probably in id order. Only that subset gets sorted by lastChildTime, and the existing comment admits this. When a vertical has more reports than the limit, the newest can fall outside the fetched set. Sorting on the client after a larger fetch would only hide the problem, so I want the query itself to order by lastChildTime descending before limit. That needs the Query import, and the comment has to describe the new behaviour.

Combining whereEqualTo with orderBy on another field probably needs a composite index, so the Firestore index config still needs a look. A test should seed more reports than the limit, with ids that sort the newest last, then check that exactly the newest ones come back in descending lastChildTime order.